The game code calls a lowercase `system` class imported from `javm.lang`, which is not part of the platform. Any class that uses it won't build or run on a standard Java ME runtime. Garbage collection, timing, array copying and console output should go through the real `java.lang.System` so the code compiles and behaves normally.

In FishingScreen, two places call `system.gc()`, and the class is brought in by `import javm.lang.system`. One is after `Resources.closeStream()` while loading the map. The other is in the teardown that resets `currentMap`, `baitUsed` and `splashSprite`. The intent is a plain garbage-collection request, but it is routed through a nonstandard class. The fix is to drop the import and call `System.gc()`. `java.lang` is imported implicitly, so nothing needs to replace the import. I could keep a wrapper class that forwards to System, but that only keeps the odd dependency alive for no benefit.

The same import and calls appear elsewhere. GameScreen, MusicPlayer, GameMap, RenderUtil and others use `gc`. Resources and SaveManager use `currentTimeMillis`, Cipher uses `arraycopy`, and BitmapFont uses `out.println`. All of them need the same switch, and the remaining files still need a check for stray references. Behavior stays the same. A build that no longer carries a `javm` package should compile, and save-time arithmetic in SaveManager should still produce the same elapsed values.